There is no way to see the topics a particular user has posted. Navigating to profile_topic/{uid} should open a screen that shows that user's name as the title, the usual post column labels, and the user's topics. Each topic should show its board and its reply and view counts, and tapping a topic should open it. Without this, a profile cannot lead to what its owner has written. This is PT-1.

Right now the profile screens cover the profile detail and the group page, but nothing lists a user's topics. The routing side needs a profileTopic entry that takes a uid, the navController and a message sink, like profileDetail does. I plan to reuse FriendViewModel through SignInScreens.viewModel. A launched effect keyed on uid sends SetUid2(uid) to it, and the username is then read from the ProfileDetailViewState it exposes. That cast assumes the state is already a ProfileDetailViewState when the screen first composes, which still needs a look. The screen itself goes through UiComponents.topicScreen, which forwards to a topics function here. That function keeps the loaded items in remembered state and fills it with loadTopics(header, 1) inside a launched effect keyed on the uid, so only page 1 is loaded. It draws the title and SignInScreens.PostListHeader, then one clickable row per item that runs FriendActions to open the topic, followed by a board and reply/view line.

I am keeping the loading local rather than in the view model because the list only depends on the uid. The launched effect starts from an empty list, so the screen briefly shows only the headers. The routes test registers profile_topic/{uid}, navigates to profile_topic/1001, and should pin down that both "Kotlin 协程入门" and "alice" appear.